On the answerer selection screen, the empty-tier dialog always shows the same hard-coded English text: "Nobody is available in this tier right now." It also always offers "Try a lower tier", even when the user is already at the lowest tier and there is nothing below it. The question screen says nothing about which tier is being searched. The dialog should name the tier, offer a lower tier only when one exists, and use translatable button labels, "Get Cheaper Expert" and "Search Everyone". The screen should also show a tier message.

Today the `AlertDialog` in `QuestionComposables` has fixed content. The confirm button reads "Try a lower tier" and fires `DialogActions(vm, 3)`. The dismiss button reads "Any tier" and fires `DialogActions(vm, 4)`. The text is a single hard-coded sentence. None of it looks at `dialog.tier`, so the lower-tier option appears even at the bottom tier, where it cannot lead anywhere sensible.

I'll put the confirm button inside a check on `dialog.tier > 0`, so tier 0 only offers the everyone search. Both labels will come from `I18n.rememberLookup` under the "answerer_selection" namespace, with English fallbacks, so they stay readable if a key is missing. For the message I'll use `TierMessageLambda(dialog.tier, 2)` as the dialog's `text`. I'll also call `TierMessageLambda(state.questionViews, 0)` under the question text, so the in-screen message and the dialog message come from one source instead of two separate strings. Its exact meaning still needs a look. It returns something I cast to a `@Composable () -> Unit`, and that cast is worth confirming against how it is defined.

The retarget path matters too. Stepping down from a tier that is also empty should reopen the dialog for the new tier. A test should create a post, set `emptyTierDialog` to `EmptyTierDialogState(3)`, and invoke `DialogActions(viewModel, 3)`. After `retargetInFlight` clears, it should assert that the dialog is now `EmptyTierDialogState(2)` and that `retargetError` is null.